The chat screen's code is harder to read than it needs to be. The recording-level handler uses a misspelled, misleading variable name and calls recorder methods whose names are misspelled or unclear. Several view lookups and message accesses carry casts that add nothing, and the check that accepts only .mp4/.MP4 videos wraps a boolean in a pointless ternary. I want the chat activity, and the recorder class it calls, tidied so names say what they mean and redundant noise is gone. Nothing visible should change: voice recording, the level indicator, error flags and video attachment must behave exactly as today.

In the handler for recording updates, the activity takes the amplitude from msg.arg1 and scales it with volume * 100 / 32768, so 16384 gives 50. It stores the result in a variable called taks_size and passes it to record.changnetalk. Neither name says that this is an input level on a 0..100 scale. On ACTION_DOWN in the touch handler it calls record.statr(), which is a misspelling of start. I plan to rename the local to level and the recorder methods to showLevel and start. Because those methods live in the recorder class, that class has to change at the same time, and any other callers of changnetalk or statr probably need the same rename. I still need to search the project for them. The arithmetic itself stays exactly as it is.

The casts go next. setOnClickListener and setOnFocusChangeListener are declared on View, so casting the results of findViewById to TextView or EditText before calling them does nothing. In the broadcast handler, both the 0x200 case and the 0x1ff case cast the last element of mAdapter.getChatMessages() to ChatMessage before setting notFriend or isblack. That cast is only redundant if getChatMessages returns a list typed as ChatMessage. I need to confirm its declared return type before dropping the cast, or the file will stop compiling. The count-not-zero guards around these accesses stay in place.

The video filter reads MediaFile.isVideoFileType(type) && (endsWith(".mp4") || endsWith(".MP4") ? true : false). The || binds tighter than the conditional, so the ternary just returns its own condition. Reducing it to the plain || expression keeps the same rule: only those two exact suffixes are accepted, and a mixed-case name like ".Mp4" is still rejected as it is today. I am deliberately not broadening that rule here, because this pass is meant to leave behaviour untouched. The thumbnail path through VideoUtil.getThumbnailImage is unchanged.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles after the renames, especially the recorder class and the getChatMessages typing. Beyond that, a test on the level calculation should pin 16384 to 50 so the scaling survives the rename. Pressing the talk button should still start recording. Setting the notFriend and isblack flags on the last message should still work for the 0x200 and 0x1ff codes. The video filter should accept "x.mp4" and "x.MP4" and reject other extensions.